When an agent types a number in the dialer, the background lookup writes the selected DID's prefix into the digits field. The typed number gets altered, and the contact search then runs on that altered text. What should happen instead: the field stays exactly as typed, the "dial via" caller ID switches to the agent's DID for the number's country (keeping the selected DID when nothing matches), the price per minute is refreshed, and contacts are searched as before. The dialer also has to keep building against the moved crash-reporting library, the renamed agent country accessor and the renamed tab callbacks.

Today, when a typed number is looked up, SearchContactTask fetches the DIDs and asks AppUtils for a prefix. It pushes that prefix into the field through fragment.pressKey, then calls DialerFragment.callNumber and searches contacts. The result is that the agent's number is edited behind their back, and the search runs on text they never typed. The cause is in what the lookup does with the DID it finds. It treats the DID as text to type instead of as the caller ID to show. So the fix belongs in the lookup: choose a DID from the list (findMatchingItemOrDefault against the lookup's region code, falling back to the selected DID) and hand it to showDid. The digits stay untouched.

SearchContactTask and the other small Runnable and listener classes already reach into the fragment through static helpers such as DialerFragment.getSelectedDid(fragment) and DialerFragment.callNumber(fragment, number). The fragment has to provide those. I'm adding a set of static accessors for the tag, analytics, the digits field, the dial-via and add-contact buttons, the international icon, contact name, pricing, the selected DID and the DID select dialog, plus callNumber. The fields are public, so the helpers could read them directly. But they already call these accessors, so keeping that one style is less churn than rewriting every helper. callNumber simply delegates to startCall.

startCall's own role needs to be described honestly. Its work now runs through ClearTextTask on the UI thread and ResolveNameTask on a background thread. I'm rewording its comment to say that the shown price is cleared on the UI thread while the number's price per minute is fetched on another thread. The parameter is still named fromNumber, but callers pass the typed digits. I'm leaving the signature alone for now; the name probably deserves a later look. The other helpers the fragment constructs are also changing names: the editor action listener, the dial-via and add-contact click listeners, the clear-search task, the query-changed task, the DID loading pair, and the dial-via flag and name tasks. Each call site needs updating so it builds. The tasks among them stay behind the existing getActivity() != null guards.

Several outside APIs have moved, and the fragment has to follow them. CrashReporter now lives in lib.crash.reporting.core, and exceptions are recorded with recordException instead of report. The agent's country is read with getCountryCode rather than getCountry, and it still feeds CountryCodeUtils.getCallingCode after upper-casing. The tab interface callbacks are now refresh() and onQueryChanged(String). The log messages inside still mention onDirectoryModified. They are harmless but could be tidied later.

The edge cases sit mostly in the lookup. If no DID matches the region code, the default is the selected DID, so the caller ID should not jump. The contact search still reads the field's text instead of lookupRequest, and that is now correct because nothing is injected into the field. I'm updating that comment to say getByPhone strips the formatting. A null activity during any of the UI posts must still be skipped quietly. Whether showDid exists with the expected behaviour, and whether the renamed helper classes match these constructors, still needs checking across the package.

A test should type a number whose country differs from the selected DID's. It should then assert three things: the digits field is unchanged, the dial-via button shows the matching DID's flag and name, and the price text is cleared and later filled in. A second case should use a country with no matching DID and assert that the selected DID stays shown. A third should confirm that exceptions in the call path reach recordException.